Every Retrofit callback in the app reports HTTP error replies through `io.opentelemetry.sdk.internal.g_2.V`. From that name nobody reading a callback can tell what happens to the error body. The shared error-reporting helper should get a name that says it shows the reply error, and every call site should use that name.

In UpdateRoomCallback, both switch branches end the same way on a failed response: they pass the application context and `response.errorBody()` to `g_2.V`. The same call sits in many other callbacks, including AdsLoadCallback, RoomInfoCallback, LeaveRoomCallback, CommentsCallback, the JoinRoom callbacks, CountriesCallback and RoomGamesCallback. Some of them import `g_2` and others fully qualify it. The behaviour is fine. The trouble is that neither `g_2` nor `V` says anything.

I am renaming the class to `CommonHelpers` and the method to `showReplyError`, keeping the package and the (Context, ResponseBody) signature. Because only names change, each call site is a one-line edit and behaviour stays the same. Adding a wrapper around the old call would leave the unclear name in place. Every call site and every import have to move in the same step, or the build breaks. I still need to search for any other members of `g_2` that other code uses. A compile of the whole project is the main check. A test could confirm that a non-2xx response still passes its error body to `showReplyError`.